The resident side of the app has several rough edges that the tests do not yet catch. If the user opens Notifications or Access Control from the menu and goes back before the server replies, the late reply must not break the app; Frequent Visits should still open afterwards and list its two entries. Closing the dialog for an expired visit should stop its countdown instead of leaving it running. Closing a guest's dialog from Access Control should reload the list, and if that reload fails, the list should be empty rather than keep old rows. These behaviours need test coverage.

Today the resident login test only opens the notifications list through desdeElMenu and then moves on to Frequent Visits. It never leaves a list while its request is still running. The access-control test taps "Carlos Mendoza", checks the InvitadoDialog code and dismisses it, then taps "Miguel Herrera" and checks the company on the ExpiroDialog. Nothing checks what happens after a dialog is closed.

The first gap is a late reply reaching a fragment that has already been popped. Such a reply probably calls getActivity() or touches views that no longer exist. To reproduce it, I click each menu item (menu_notificaciones, then menu_control) through the shadow activity, run executePendingTransactions so the fragment actually starts its request, and then call popBackStackImmediate. This leaves each request in flight with no fragment behind it. After that, opening Frequent Visits and asserting two rows in lvFrecuentes shows the app survived and still loads data.

The second gap is the ExpiroDialog timer. I read tvTiempo right after clicking tvClose, advance the main looper by three seconds with idleFor, and assert the text has not changed. This uses Robolectric's clock instead of sleeping, so the test stays fast and deterministic. If the dialog's ticking is driven by some other mechanism than the main looper, the assertion would pass without proving anything, so I still need to look at how the countdown is scheduled. I move the Miguel Herrera part first so the Carlos part can end the test.

The third gap is refreshing the control list when InvitadoDialog is dismissed. I set servidor.caido before dismissing, then wait with esperar until lvFrecuentes in the FragFrecList under FRAME has a count of zero. This only passes if two things hold: dismissing actually triggers a reload, and a failed reload clears the adapter's rows rather than leaving the old ones. The FragLisVisiVigi fix, which calls notifyDataSetChanged right after allNoti.clear(), follows the same idea, and the resident list probably needs the same treatment. I also set visit "2" to estatus "llego" through cambiarVisita before starting the activity. It is unclear which row that visit is, but it probably puts a second status into the control list. The per-row checks for Carlos Mendoza and Luis Paredes still have to hold with that data.

On the production side, these tests probably need changes in the resident fragments and dialogs: guards against a detached fragment in their async callbacks, cancelling the countdown when ExpiroDialog closes, and a dismiss hook in InvitadoDialog that reloads the control list and empties it on failure. I still need to look at the actual classes to confirm where each fix belongs.